The data binding mapper still builds bindings from the old standalone `databinding` package for several layouts: the delayed-draw home tile, the three toolbar includes, the control-page ticket, the home header background visuals, ticket numbers and option items, the XL ticket number, the Miljoenespel ticket tile, the calendar dialog and the tickets calendar. The screens that inflate these layouts expect the app's own binding types. For example, includers of the wrapped toolbar treat its binding as `ToolbarBinding3`. Every one of these layouts should inflate into the binding type the app actually uses, so screens get the binding they expect.

Today `DataBinderMapperImpl` switches on the layout id and compares the view tag, such as "layout/include_toolbar_0". When the tag matches, it constructs a binding class. For the layouts in question those classes come from the bare `databinding` package: `IncludeTileHomeDrawDelayedBinding`, `IncludeToolbarBinding`, `IncludeToolbarPlayBinding`, `IncludeToolbarWrappedBinding`, `ItemControlpageTicketBinding`, the two `ItemHomeHeaderBlockBackgroundVisual*` bindings, `ItemTicketNumberBinding`, `ItemTicketOptionItemBinding`, `ItemXlTicketNumberBinding`, `TileMiljoenespelTicketBinding`, `ViewCalendarDialogBinding` and `ViewTicketsCalendarBinding`. The rest of the app is written against the `app.databinding` hierarchy, and the mapper already uses that hierarchy for its neighbours, for example `IncludeTileHomeDuringDrawBinding` and `IncludeVerifyAgeMessageBinding`. Code that casts an inflated binding to an `app.databinding` type therefore gets an object of an unrelated class. That is the bug.

The fix is to point each case at the matching `app.databinding` class and update the imports to match. The targets are:
- `HomeHeaderBinding2` for the delayed-draw tile
- `NavigationToolbarBinding` for the play toolbar
- `TicketCardBinding`, `HomePageHeaderBlockBinding`, `HomePageHeaderBinding`, `TicketNumberBinding`, `TicketTypeBinding`, `TicketNumberBinding4` and `PlayTicketBinding` for the ticket and header items
- `WeekCalendarBinding` for the calendar dialog
- `CalendarBinding2` for the tickets calendar

Each keeps the same two-argument constructor shape, `(componentRoot, view)`, so the switch structure itself does not change.

The toolbars need more thought. `include_toolbar` and `include_toolbar_wrapped` have the same views (toolbar, root layout, empty view), and includers of the wrapped layout cast to `ToolbarBinding3`. Rather than keep two parallel classes, I want one binding to serve both layouts, so both cases construct `ToolbarBinding7`. To make this fit the hierarchy, I add an abstract `IncludeToolbarBinding` in `app.databinding` that extends `ToolbarBinding3` and forwards the toolbar, root layout and empty view. `IncludedBarBinding` currently extends `ViewDataBinding` and declares its own fields and abstract setters for title, icon and subtitle. It becomes a thin subclass of `IncludeToolbarBinding`. Those fields and setters then have to come from the `ToolbarBinding3` side, which its comment points to via `ToolbarBinding6`. That inherited chain still needs a check, and I still need to confirm that `ToolbarBinding7` really sits below `ToolbarBinding3`. It probably does, through `IncludedBarBinding`, but the casts in the wrapped layout's includers depend on it.

Other files have to follow. Every caller that imported the old `databinding.*` classes for these layouts needs the new type. Any generated or handwritten subclasses of the old toolbar bindings need a look. Anything that read `IncludedBarBinding`'s removed fields directly must still compile against the inherited ones. The old `databinding` classes may be left unused, and whether to delete them still needs a look.

Behaviour on bad tags stays as it is. Each case still throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. For the delayed-draw tile, the comment says a null tag reaches that same exception instead of causing a NullPointerException. That holds because the comparison is `"layout/..._0".equals(tag)` with the literal first, and I am not touching it.

A test should inflate, or feed the mapper, each of these layout ids with its correct tag and assert the concrete type returned. Both toolbar layouts should return `ToolbarBinding7` and be instances of `ToolbarBinding3`. The play toolbar should return `NavigationToolbarBinding`. The test should also check that a wrong or null tag for `include_toolbar` or `include_tile_home_draw_delayed` still throws with the layout name in the message.